In the ECG record list, tapping the "ECG" link on a TH12 Holter record does nothing. The user cannot get to the 12-lead detail screen from the list row, even though the record imports correctly. The link should open the 12-lead detail for that record, with lead I's wave and all 12 leads to pick from. The import test should prove this by tapping the row itself, not by building the detail screen's intent by hand.

The TH12 click handler in TH12ItemClickInterImpl, which serves AllEcgListFragment, has a branch that starts the detail activity. That branch matches R.id.item_ecg_detail. The row's ECG link is probably R.id.ecg_detail, so a click on it never reaches the branch and nothing opens. The fix on the production side is to match R.id.ecg_detail in that handler; I still need to check that the row layout uses that id. The test hid the bug. It skipped the list and built the intent itself, with device_type 18 and a custom bean from DataIsolationManager.th12RecordToCustomBean on saved().

I will make the test follow the user's path instead. After the record appears in EcgHandler.records, the test gets the first row from ecgList() and calls performClick on its R.id.ecg_detail view. It then takes the next started activity from the application shadow and asserts that it is CustomEcgDetailActivity. That intent goes into Robolectric to build the detail screen. The existing wait stays: filterWaveData is non-null and the lead adapter holds 12 entries. The DataIsolationManager import is then unused, so it goes. One edge case: the row must be laid out before findViewHolderForAdapterPosition(0) returns a holder. I need to confirm that ecgList() already measures and lays out the list.